WordIndexBuilder no longer builds against the reworked lexicon and tokenizer interfaces: the old lookup and base-index calls and the old char-stream reader accessors are gone. Separately, when two words share a stem, the choice of which word represents it is wrong because the comparison result is checked against the wrong value. The builder should compile again and pick stem representatives correctly.

The Lexicon interface now has intern, which adds unknown tokens and returns -i-1 for a new index i, and toIndex, which maps such a result to its base index. find and getBaseIndex are gone. The language components now hand out a tokenizer through getTokenizer, and tokens are read with readToken. WordIndexBuilder still calls the old names in two places: where it maps each word to its stem's base index for the wix triples, and in the page-feature pass that tokenizes cluster text and resolves each token to a word and a stem. I am only renaming those calls. The surrounding logic stays as it is, including treating a negative raw stem as "the word stands for itself". One open question: in the first loop a word without a stem also reaches toIndex, and I need to confirm what a negative value turns into there.

The stem-selection bug is separate. In the a <= b branch the code compares wordIndex.compare(w, current) against current, an index, rather than against 0. Which word wins therefore depends on the index value. The fix is to compare against 0.

Because intern now adds unseen words, the page-feature pass may grow the lexicon. That is probably acceptable, but it is worth checking. Tests should cover: a tie on frequency resolved by compare; words sharing a base index sharing one triple; and a page-feature token that is new to the lexicon ending up at a valid non-negative word index.